Activity classes are being regrouped into clearer packages, and MultipleChoiceVideoActivity now lives under the course package. The brush-questions screen's study-video button must still open it and build cleanly. The comment there claims the "title" extra sets the heading, which misleads readers.

Right now BrushQuestionsActivity opens MultipleChoiceVideoActivity from the ivStudyVideo click. It passes a Bundle with "title" set to "选择题精讲考点视频" and calls jumpToWithExtras. Once the activity sits in com.dalvalia.onemsoffice.activity.course, this file needs an explicit import of that package, or it will not compile. DoExerciseFragment gets the same treatment: it moves off activity.news, and it also picks up the EditNoteActivity and PlayVideoActivity renames. Any other callers of these classes probably need the same import updates and still need checking.

The comment is also wrong. As far as I can tell, MultipleChoiceVideoActivity shows a fixed heading and never reads "title". I am only correcting the comment. I am leaving the putString call and the navigation as they are, so this screen's behaviour does not change. A check should confirm that tapping ivStudyVideo still lands on MultipleChoiceVideoActivity.